The side menu's WeChat follow page still opens over plain http, while the app's home address now uses https. The side menu's loading dialog can also stay on screen forever when handling a successful response fails partway. The link should use the same https base as the rest of the app, and the dialog should always close once a response arrives.

Tapping group 6 in the expandable menu starts QianZhengMsgActivity with a hard-coded http address for the gzwx.html page. The rest of the app is moving to https, and the main screen test now checks that Data.shouye starts with "https://". So I only change the scheme of that literal. The test then compares the extra exactly with Data.URL plus "Home/Index/gzwx.html", not just its ending. Building the string from Data.URL would also work, but keeping the literal matches how this branch is written. Either way, the path and scheme must line up with Data.URL.

In onSuccess, stopProgressDialog is the last statement inside the try. If SetGetJson.getMsg, the list rebuild or the Toast branch throws, the catch only prints the stack trace and the dialog never closes. I call stopProgressDialog right after reading the response body, before the try, so it runs on every success path and the error branch still shows its toast. The login and forgot-password screens are getting similar dismiss-plus-toast handling in onFailure. This fragment's own onFailure probably needs a look for the same reason. A test should pin down the exact group 6 URL.